The full-screen image layout (tag "layout/fragment_full_screen_image_0") is still inflated through the old databinding-package binding class, while the screen has moved to a different binding class. The mapper should create the binding the screen now expects, so inflation and casting stay consistent.

Today `DataBinderMapperImpl`, for case 68, checks that the tag is "layout/fragment_full_screen_image_0" and then builds a `FragmentFullScreenImageBinding` from the `databinding` package. Any other tag throws an `IllegalArgumentException`. The full-screen image code is being moved to a binding class in the `o` package, named `FullScreenImageBinding`. If the mapper keeps handing back the old type, code that casts to the new class probably fails at runtime. So the mapper has to create `o.FullScreenImageBinding` with the same `bindingComponent` and `view` arguments. I write the name fully qualified, although the nearby `o.ViewPopupMenuBottomSheetBinding` is imported rather than written out, and drop the now-unused import of the old class.

The tag check and the error message stay as they are, so only the type that is built changes. I still need to make sure the new class has a constructor taking `(DataBindingComponent, View)`. I also need to check that nothing else imports or casts to the old `FragmentFullScreenImageBinding`, and whether that class should be deleted. A test should inflate the full-screen image layout and assert that the returned binding is an instance of `o.FullScreenImageBinding`. It should also confirm that a wrong tag still raises the same exception.